The auto-login screen misbehaves in three ways. Tapping "switch account" straight away still lets the delayed automatic login fire a few seconds later. Closing the screen within those seconds does not stop it either, so a login request goes out after the user has left. And if handling the login response throws, the game gets no result and the screen stays open. Each of these should end cleanly with exactly one outcome.

In onCreateView, when isClickbtn is set, I call btn_as.performClick() and then call setIsClickSA(false) afterwards. So whatever the click recorded in isClickSA is wiped at once. The runnable that is posted with a 3000 ms delay after the token check probably reads that flag to decide whether to go on to autoLogin, so it sends the login anyway. Resetting the flag before the performClick keeps the click's state. That Handler is also a local created right before the runnable is defined, so nothing can cancel it once the fragment goes away. I'll make it a field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than adding more "is the fragment alive" checks inside the runnable. In autoLogin, two catch blocks only print the stack trace. That leaves the callback unanswered and mActivity still open. Both catches will now call callback.onFinished(1, new JSONObject()) and finish the activity, the same way the normal path closes the screen.

A test should log in by phone first. Then it opens the auto-login screen with isClickbtn already set and expects result code 2 with the container finishing. After waiting 3000 ms, the count of API_LOGIN requests must be unchanged. Next it re-enables auto-login, opens the screen and finishes it right away, waits 3000 ms again, and checks that the server still has no new login and that exactly one result was delivered. The count should only be read once all in-flight OkHttp calls have ended.